The J50 test class that covers the About screen, the legal notice and the rate-the-app prompt has no coverage for the What's New screen. Nothing checks that What's New shows each message the user has not yet seen, pages forward on the next button, then closes and hands off to the following screen. Nothing checks that it closes at once on a later launch after everything has been seen. A regression that repeats the messages on every launch, or traps the user on the screen, would go unnoticed. Coverage for this is wanted.

The test class already drives the About and legal screens through Robolectric. It builds the activity, finds views by the app's R ids and uses SignedIn.idle and SignedIn.waitFor to let asynchronous work settle. The class comment lists what J50 covers, and What's New is not in it, so I extend the comment as well. WhatsNewActivity lives in the shared features package. The messages for this release are the new_message_4_5_title_1 to _3 strings, so I build the expected page titles from those resources rather than hard-coding text. That keeps the test independent of the tenant's copy.

The test starts the activity. For each of the three titles it waits up to the usual 10 for whatsNewTitleTv to match, then clicks whatsNewNextBtn. Content probably loads off the main thread, which is why I poll and do not assert right away. After the last click the activity should be finishing, and shadowOf(activity).getNextStartedActivity() should be non-null, because the screen "goes on" to something. I only assert that a next activity exists and do not name it, since the destination still needs a look and may differ by entry path.

The "once" part is the important edge case. The seen state is presumably persisted somewhere during the first run. So I build a second WhatsNewActivity in the same test and wait for it to finish on its own. Keeping both phases in one test means the seen state from the first pass carries over without my needing to know its storage key. If the three titles ever drift from the release's message set, the first loop fails with the page name in the message, which makes the cause obvious.